Several activities cast their view binding to a class that does not match the layout they inflate. TrainingActivity uses activity_training but casts to ToolbarListBinding, and other screens do the same kind of thing. This is fragile and can fail at runtime with a ClassCastException. Each activity should use the binding type generated for its own layout.

Today TrainingActivity returns R.layout.activity_training from getLayoutId(). In initView it casts getViewBinding() to ToolbarListBinding. That cast only works if the base class hands back an object of that type. Data binding names its generated class after the layout file, so the class for activity_training is ActivityTrainingBinding. A mismatched cast probably throws as soon as initView runs. AccountActivity has a comment warning about exactly that case. Its cast to CourseDetailBinding, BindingActivity's cast to BindPhoneBinding and StudyPlanSelectActivity's cast to StudyPlanSelectBinding have the same flaw. I will retype the field and the cast in each activity to the class named for its layout. I prefer this to renaming layouts so they match the old class names, because the layout names follow the activity_ convention.

The new training binding exposes coverImage, recyclerView, titleText and toolbar as non-null finals. The existing uses of binding.toolbar, titleText and coverImage should keep compiling. onCoverChanged depends on binding being set before any cover URL arrives, and that ordering does not change. A test should launch each activity and check that initView completes without a ClassCastException. It should also check that the cover image and title views resolve.